The follow feed in the social section has several reliability problems. When the list is reset to the first page — after a follow-refresh event, after switching between the newest and hottest sort, or when the list drops below a few items after a removal — a load-more flag set by an earlier scroll can stay set, so page 1 may be handled as an appended page rather than a fresh list. The feed also leaves handler callbacks pending after the fragment is destroyed. Finally, the class name passed when opening a post's comment detail screen can be wrong if the fragment is subclassed. All three should be fixed.

Several code paths in this fragment reset paging by setting `position = 1`, disposing `viewModel.lastRequset`, and calling `viewModel.getFollowUserPost(position, isNew)`. These are the follow-refresh property callback, the sort toggle that recolors `tvHot`, and the branch that refetches when `followAdapter.getData().size() < 3`. None of them touch `isLoadMore`. If the user scrolled to load more before one of these resets, `isLoadMore` probably stays true. The response handler then probably appends page 1 onto the old data instead of replacing it, so items are duplicated or the list is stale. I will set `isLoadMore = false` next to every `position = 1` reset, so a reset always means a fresh first page.

`mHandler` is used in this fragment. Nothing removes its pending messages, so delayed runnables can fire after the fragment is torn down and touch the binding or the adapter. I will override `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I could also clear them in `onDestroyView`, but I still need to check what the handler does and whether BaseFragment already cleans it up. `onDestroy` is the conservative choice.

The comment-open paths pass `getClass().getCanonicalName()` as `className` to `SocialMsgDtlActivity`. That returns the runtime class, which differs for a subclass, and a receiver that matches on this name, probably a message or event router, would then miss it. I will use the literal `SocialFollowListFragment.class.getCanonicalName()` instead. The photo path already passes `SocialFragment.class.getCanonicalName()`. I am leaving that alone, but it is worth checking whether it is intentional.

Tests should pin down a few behaviors. After a load-more, triggering the sort toggle or the follow-refresh replaces the adapter data instead of appending to it. Removing items until fewer than 3 remain triggers a clean page-1 reload. No handler message runs after the fragment is destroyed. The comment detail screen receives the exact canonical name of this fragment class.